The tests that check the monthly operation log each read the log file on their own. LogTest has a private helper that reads every line and fails if the file is missing. SortOrderTest guards for a missing file itself, and NumberingTest repeats the code that opens the numbering dialog and waits for it. This duplication makes the log and dialog handling easy to get out of step. I want one shared way in the test utilities to read the log, which counts as empty before any command has run, and one shared way to open the numbering dialog. The tests' behaviour should stay the same.

Right now LogTest's private log() calls Files.readAllLines on Ui.log(), and that throws if no command has written the log yet. SortOrderTest wraps the same read in an exists() check. LogTest also calls log.set(1, "time") on the list it reads, so it depends on that list being mutable. The name Ui.log() reads like an action rather than a File, so I am renaming it to logFile(). Next to it I am adding logLines(), which returns an empty list when the file does not exist. That lets SortOrderTest count "---" documents with no guard of its own. LogTest can then drop both its helper and its java.nio.file.Files import.

One catch is that Collections.emptyList() is immutable, and the list from readAllLines probably should not be modified through a shared helper either. So in the test that rewrites the time lines I copy the result into a new ArrayList before calling set. The filter-only test can stream the result directly. Ui itself will need imports for Files, Collections and List if it lacks them; I still need to check which it already has.

The numbering dialog is opened by invoking numberingAction on the EDT and then awaiting closer.answered for up to 10 seconds. That code appears both in Ui.number and inline in NumberingTest, which uses assertTrue in place of a descriptive AssertionError. I am moving it into Ui.openNumbering(closer) and having both callers use it. NumberingTest can then drop the ActionEvent, TimeUnit and assertTrue imports. The existing assertions should keep passing unchanged, including the exact operation names and the time-line patterns at indices 1 and 11.